On the order grids, a box bet typed as "B" plus four digits gets the wrong multiplier in the total. Paging back to a row that follows a range row also breaks, because its stored label has no '$'. Totals and reloaded sheets should be right on every grid screen.

The rate code tests for a box bet with betNum.indexOf('B') == 1, so it looks for 'B' in the second position. A box is entered as a leading 'B' followed by four digits, and the branch then takes substring(1) and scales by 24 / countRepeats(digits, 4). So the test should be that 'B' is at index 0 and the length is 5. Checking the length keeps other strings that start with 'B' out of this branch. Separately, loadRows cuts the end-of-range row at indexOf('$'). A range is stored as "#first#last" and holds no '$', so indexOf gives -1 and substring throws. I'll take the text after lastIndexOf('#') and update the javadoc to match.

The '$' cut also appears in BuyScreen, BuyScreen2, EntryCanvas, BettingCanvas and RateCalcCanvas, and the box test also appears in BuyScreen and RateCalcCanvas; they all need the same fix. A test should pin down two things on each grid. First, a box's total counts 24 orderings. Second, after a refused send, Back restores the sheet with its range rows intact.